The screen fragments don't agree on how they report their title, screen type and state to the host activity. Each one overrides differently named properties (titleResId, titleResource, fragmentType, screenType, savedState, stateBundle, getPageDestination). The host can't rely on one contract. All screens should expose these the same way.

In AddMissingDataListFragment the title, the screen and the state are overridden as Kotlin properties: titleResId, fragmentType and savedState returning stateBundle. The other fragments are inconsistent with it. EditPhysicalDiscFragment uses titleResource and state. LoginFragment and WelcomeFragment mix a getPageDestination() function with stateBundle. PelvoRiaFragment uses screenType. These probably can't all match a single ScreenFragment base, so the contract is effectively broken.

I'll settle on three functions, getTitleResId(), getScreen() and getResultBundle(), and convert every subclass. The values each fragment returns stay as they are. Here that means R.string.addmissingdata, Screen.ADD_MISSING_DATA_LIST and stateBundle. I'm using functions rather than renaming the properties because the host code, MainBaseActivity, probably calls getters in this style.

ScreenFragment itself and any callers of the old names still need a look. Fragments that return a nullable bundle keep it nullable. A test should confirm that each screen reports its own title and Screen value, and that the result bundle reaches the fragment below after a close.